In the three-digit multiplication (type 2) exercise, the keyboard-hiding calls pass a result code where the method expects hide flags. The keyboard should be dismissed with no flags when an answer is submitted and when the answer fields are disabled, so the intent is clear and the call is correct.

Both the submit button's onClick handler and disableEdittext call imm.hideSoftInputFromWindow on answerBoxes[0]'s window token. The second argument is InputMethodManager.RESULT_UNCHANGED_SHOWN. That constant is a result code that the method can report back through a ResultReceiver. It is not one of the flags the parameter is meant to hold, such as HIDE_IMPLICIT_ONLY or HIDE_NOT_ALWAYS. Its integer value is 0, the same as passing no flags, so it does not actually limit when the keyboard gets dismissed. At best it is misleading.

I want an unconditional hide, so I'm passing 0 at both call sites. I'm not reaching for HIDE_NOT_ALWAYS or HIDE_IMPLICIT_ONLY, because either one could leave a keyboard the user opened on purpose still on screen. Nothing else in this file needs changing. Sibling exercise activities may have the same pattern and still need a look. A manual check should confirm the keyboard closes after tapping into an answer box and submitting, and also when disableEdittext runs.